In AccountListController, the button listeners call back into the controller through needlessly qualified references such as AccountListController.this.inputAccount(). This adds noise and makes the handlers harder to read. Each listener should call the controller's methods and fields directly, with no change in behaviour.

The anonymous SelectionAdapter-style listeners in AccountListController each override widgetSelected and reach the outer instance explicitly. Three of them call inputAccount, editAccount and deleteAccount, and the fourth calls accountListView.close(), all through AccountListController.this. That qualifier is only needed when the anonymous class has its own member with the same name. These listener classes probably declare nothing named inputAccount, editAccount, deleteAccount or accountListView, so unqualified names resolve to the outer instance the same way and behaviour stays identical. The one thing I still need to check is whether the adapter superclass has an inherited member with one of those names, because that would shadow the outer one.

This is a readability cleanup, and the other files touched alongside probably get the same treatment. It needs no new tests. The existing behaviour of the add, edit, delete and close buttons should still pass as before.